The shared album screen's base fragment, which the course detail screen and other album pages extend, no longer builds. The presenter/contract classes, the app settings class, the fragment lifecycle hook names, the back-navigation call and the album layout were all renamed or moved. Callers such as the course detail screen already use the new hook names. The album header, its blurred background, the collapsing title and the play button need to keep working as they do now. Only the code the fragment builds against changes. The size and blur helpers in use have unclear names and should be replaced with readable ones.

Right now `BaseAlbumFragment` is generic over `P extends BasePresenter` and `M extends BaseModel`, both from `newspeciessdk.base`. It takes `AppSettings` from a `settings` package. It inflates `res_fragment_album` and overrides `setupViews`. For dp sizes it calls `g.a(...)`, which takes an activity, and it blurs the header with `d.a(...)`. I can't tell what `g` or `d` mean from their names. The back button calls `goBack()`, and the play image starts `PlayingMediaActivity`. The sibling base classes have already moved on. `BaseRecycleFragment` now bounds its model by `newspeciessdk.mvp.Contract` and takes `BasePresenter` from `mvp`. `RobotFindMainFragment` imports `AppSettings` from `config` and `PlayingMediaActivity` from `ui.resource.view`. `CourseDetailFragment` overrides `initViews` and `initData(Bundle)` and calls `super.initViews`. So this class is the piece that no longer matches.

The fix is to align it with those neighbours, not to add shims. I'll switch the bounds to `P extends BasePresenter, M extends Contract` from the `mvp` package so it satisfies `BaseMVPCompatFragment<P,M>` the same way `BaseRecycleFragment` does. `AppSettings` comes from `config`, and `PlayingMediaActivity` gets an explicit import from `ui.resource.view`. The lifecycle override becomes `initViews(View, Bundle)`. Keeping the old name under `@Override` would not compile, and `CourseDetailFragment`'s `super.initViews` call depends on the new one. The back click calls `pop()`. I still need to check that it behaves like the old `goBack()` for a fragment opened from the find tab.

For the helpers I'll use `SizeUtils.dp2px` and `ImageUtils.fastBlur`. That makes the intent readable, and the comments in the class that refer to the helpers need the same rename. `dp2px` takes no context, so the scroll listener no longer touches `getActivity()` and the tag builder no longer touches `getAttachedActivity()`. I expect that to make the code a little more robust if either is null mid-callback, but that is an inference. The blur keeps the arguments `0.2f, 16, false` and still runs on the mutable ARGB_8888 copy of the Glide bitmap. That way the image view and the blurred header still never share Glide's own bitmap.

The layout id becomes `find_fragment_album`, matching `find_fragment_main` in `RobotFindMainFragment`. I still need to check that it exists and declares every id bound here: `iv_album_img`, `fl_back`, `iv_play_img`, the toolbar, the header frame and the rest. Otherwise ButterKnife will fail at bind time instead of at compile time.

Some behaviour must carry over unchanged. The title switch keeps its strict `>` comparison of `Math.abs(verticalOffset)` against 90 dp. The album name is still set only when it differs from the current text, because the listener fires on every scroll step. The toolbar blend still goes from transparent to `colorPrimary` by the scroll fraction. `initViews` still starts by hiding album info and registering with EventBus, paired with the unregister in `onDestroy`, since a double registration throws. Other subclasses of this class probably still override `setupViews` or use the old generic bounds, and each will need the same update.

A test should confirm that `CourseDetailFragment` and any other subclass compile against the new bounds and hook. It should check that the collapsed title appears just past 90 dp of offset and not at exactly 90 dp. The header should show a blurred background while the cover shows the unblurred copy. Tag padding and margins should come out at 3 dp and 7 dp. Tapping back should leave the album screen, and tapping the play icon should open `PlayingMediaActivity`.